The install runnable and the success-reply callback each take an integer "kind" argument that nothing reads. The only callers always pass fixed values. This confuses anyone reading the code. The constructors should take only what they actually use, so that call sites and comments say plainly what happens.

InstallRunnable's constructor takes a file, the MainActivity, a main-thread Handler, the MethodChannel.Result and an int kind. It stores the first four, and nothing assigns the kind to a field. Its comment notes that the code passes kind 3 only. SuccessCallback does the same with kind 6: it stores only the result. The parameter looks like a leftover dispatch tag. I could turn it into a named constant, but that would keep a value that has no meaning. Dropping it is simpler and matches how the classes are used.

Both constructors change, so the two call sites in MainActivity have to change too: the thread started for the install and the post after session.close(). I'll also trim the "passes kind N only" notes from both class comments. I should still search the rest of the project for any other construction of these classes. Nothing changes at runtime, so compiling the project is the main check. A test that installs an APK and confirms the channel still gets its success reply covers it.